When the device's time zone is west of UTC (for example GMT-05:00), a post that a peer has just published should read "just now" when opened from the wall. Nothing currently guarantees this, so a timestamp that is off by the zone's UTC offset could go unnoticed.

The post tests in PostJobsTest run in whatever default time zone the machine has. A UTC runner would miss a relative-time label that converts an offset-less or local timestamp wrongly. West of UTC, a fresh post could come out several hours off and read as something other than "just now". I want a test that forces this case rather than trusting the host's zone. I'll switch the JVM default with java.util.TimeZone.setDefault to GMT-05:00. Then Bob, a peer created through app.Peer(app.newAccount(...)), publishes a post. I open it from the wall and wait for "just now".

The default time zone is global to the JVM. I save it first and restore it in a finally block so a failure can't leak into later tests. A negative offset is the interesting edge: it is where a mix-up between local time and UTC would push the post away from "now". The test pins that the displayed label is "just now". If it fails, the timestamp parsing or formatting code probably still needs a look for how it applies the zone.